The producer task classes, such as WarmupTask, take their executor dependencies as `provide.api.ValueSource` rather than the standard `javax.inject.Provider`. They should accept and store the standard provider type, so they fit with the `AbstractProducer` base and with the code that builds them.

Today WarmupTask keeps two fields, `executorSupplier` and `executor`, both typed as the project's own `ValueSource`. Its constructor takes them in that order, followed by a `ValueProducer source`. The constructor passes `executor` straight to `super(executor, ProducerToken.create(WarmupTask.class))`. The `AbstractProducer` base probably expects a `javax.inject.Provider` there, so the custom type is a mismatch that I want gone. I am not wrapping or adapting `ValueSource` at each call site. Instead I switch the import, the field types and the constructor parameter types to `Provider` and leave the order and the token creation as they are. I keep the raw, unparameterized form the code already uses.

The same edit applies to RefreshTask, RenderTask, CombinedRefreshTask and PelvisDataRecordTask. Whatever constructs these tasks and anything still passing `ValueSource` needs a look. Wherever `executorSupplier` or `executor` is read later, say to get the `Executor`, the code should now call `Provider` methods. A test should build WarmupTask from plain `Provider` instances and confirm that it compiles and produces.